The codebase still wraps dimension values in its own `density.DimensionValue` type, while the Compose APIs it talks to expect `androidx.compose.ui.unit.Dp`. The project should use `Dp` everywhere instead of the separate wrapper, so that dimensions pass straight into Compose with no second type to keep in sync.

In the VIP compose content, the icon passed to `IconText` is built with an `app.image5.ImageData` whose width argument is a `density.DimensionValue(20)`. Elsewhere, `ImageData` declares its `height` and `width` fields, and `GroupingItemItemCardViewData` its tag image sizes, in terms of that same wrapper. The formatting and clamping helpers (`format`, `coerceIn`) and several unboxing casts such as `(DimensionValue) obj` in the grid, carousel and profile lambdas also go through it. I'm replacing the type with `androidx.compose.ui.unit.Dp` throughout rather than adding conversions at each Compose boundary. Conversions would leave two parallel unit types and would break the casts whenever a value arrives boxed as the other one.

Every constructor, cast and import has to change in the same pass. This file only needs the local `activeChanged` to become `new Dp(20)`, and the other arguments to `ImageData` and `IconText` stay as they are. I still need to confirm that `Dp.format` and `Dp.coerceIn` exist with the same static signatures the callers use. A compile of the whole module should catch any leftover `DimensionValue` references. A test should check that the icon's width still comes through as 20 dp.